The match-screen lambda leans on project-local helper classes for routine collection and string work: collectionSizeOrDefault, joinToString, listOf, throwIndexOverflow and substringBefore. The Kotlin standard library already provides all of these, and other screens and helpers are moving to it too. Please switch this screen to the standard-library versions so the project keeps a single source for these utilities and the duplicate helpers can eventually go. Nothing visible should change. Goal and event summaries, short player names, the venue and walkover line, and the event list should all render exactly as they do today.

Right now this screen imports IterablesKt, JoinKt and ListsKt from a local collections package, plus StringsKt from a local text package. Those helpers do five jobs. They size the secondary event label list, join the goal, event and detail labels, build the venue/walkover pair, and report index overflow in the event loop. substringBefore cuts a display name at its first space to get a short player label. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is probably on the classpath. The standard-library facades kotlin.collections.CollectionsKt and kotlin.text.StringsKt are therefore available here.

What makes this more than an import swap is how the local helpers are called. They use shortened, default-filling signatures. joinToString gets only a separator, followed by nulls and a trailing 62, which reads as a bitmask of omitted parameters. collectionSizeOrDefault takes a single argument, and substringBefore takes no missing-delimiter value. The standard-library entry points I am calling take every parameter explicitly, so I have to write out each default myself. Some other route could keep a mask-style overload, but spelling the values out makes each call site readable and matches the conversion planned for the reminder helper and the PDF report.

For joinToString I pass the separator that is there now, then an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker, and null for the transform. The goal summary keeps ", ", the secondary events keep a single space, and the detail line keeps " · ". A limit of -1 means nothing is cut, which is the standard default and what a separator-only call already implied. collectionSizeOrDefault gets 10 as its fallback, the standard default; it only matters when the input is not a Collection. substringBefore gets the display name itself as the missing-delimiter value, so a name with no space still comes back whole. listOf and throwIndexOverflow map across one-to-one.

The edge cases I care about are the ones where the explicit defaults could drift from the old behaviour. A single-word display name must still produce the full name and not an empty string. A name that begins with a space yields an empty label under first-space semantics, and that should stay as it is. The goal and event join calls only run when their lists are non-empty, because of the isEmpty guards around the summaries. The detail parts are filtered before joining, so without a walkover the detail text comes out as just the venue, with no trailing separator. In the index loop the overflow check stays as a bare call with no added throw. That is fine because the standard function never returns normally.

Beyond this file, the reminder helper and the PDF report need the same treatment. The reminder helper has one mask-31 call where the separator was itself defaulted, and that needs ", " written in. Other files probably still use the local collections, text and ranges helpers. Whether those helpers can be deleted afterwards still needs a check for remaining callers.

A test should pin down the rendered strings. That means the goal summary with several labels joined by ", " after the ball prefix, and the secondary labels joined by single spaces after three leading spaces. It also means a detail line with and without the walkover word, and player labels for both multi-word and single-word display names, so that a wrong missing-delimiter default would fail loudly.